AppVersionState checks its constructor arguments for null through a helper, c0.t.b.Intrinsics.e, whose purpose is unclear and which may not resolve in the build. Its null checks should use the standard Kotlin runtime so the class builds cleanly and UpdateManager can inject it.

Right now the constructor imports Intrinsics from c0.t.b and calls Intrinsics.e on both use cases. The name of that helper is unclear. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already ships with the Kotlin runtime. PersistenceUseCases gets the same fix from its own unclear helper, n.e. UpdateManager is also moving to inject AppVersionState under the alias UpdateController and to read getAppMinVersion and getAppCurrentVersion as fields via run(null), so this class has to compile. I am replacing only the import and the two calls rather than rewriting the null handling by hand. That keeps it the same as the Kotlin callers.

I keep the label strings, "getAppMinVersion" and "getAppCurrentVersion", which are field names rather than parameter names, so failure messages keep their current wording. I also leave the field assignments alone. A test should check that passing null for either argument throws and that the message names the matching label. It should also check that non-null arguments end up in the right public fields.